PortalRouter no longer matches the reworked Portal and PortalKit API. The app repository, the per-app routing registry lookup, the shape of RoutingResult (no longer generic, with nullable actions and a pending action rather than an intent) and the RoutedFrom naming have all moved, so the router fails to build. It needs to keep routing as before: running OpenUI and Execute actions at once, queueing ExecuteWhenOpen, queueing and then opening for OpenAndExecute, observer registration and the routing analytics event. Routing is how links reach apps, so it has to keep working.

Today PortalRouter gets its apps from PortalKit.getRepository().allApps and looks up registries through Portal.routingRegistry(appId). It matches RoutingResult.OpenUI<*> and Execute<*> as generic classes and reads result.intent from ExecuteWhenOpen and OpenAndExecute. The analytics event uses routedFrom.analyticsName. Each of these points at an API that has since changed shape, and the same rework shows up across the codebase: other callers now use PortalKit.appsRepository with getAllApps(), and getter calls such as getAppId() in place of property access. So the router has to move onto the current accessors: PortalKit.repository.getAllApps(), Portal.getRoutingRegistry(appId), the non-generic result types, and the pendingAction field.

The awkward part is nullability. Execute's action is now nullable, so I invoke it with a safe call, and an empty Execute just logs. For ExecuteWhenOpen I dispatch only when pendingAction is present, so a missing one is skipped rather than crashing. For OpenAndExecute I assert pendingAction with !!. The existing comment says the intent must be registered before navigator.openApp runs. If the value is null, this throws before the app is opened and does not open it without its action. That assumes producers of OpenAndExecute always set a pending action. I should check that against how OpenAndExecute is built. If the assumption is wrong, the choice should be revisited rather than left as a latent crash. OpenUI keeps calling result.action directly, which assumes its action is still non-null there.

The analytics key changes from analyticsName to name. That may change the value sent under "routed_from" if the two differed. I need to check what RoutedFrom.name yields now, and whether dashboards that read this event still expect the old strings. routeExactPath, the URI pending-intent lookup, addObserver and removeObserver only swap the registry lookup; their logic stays as it is. The Unhandled comparison and the loop that stops at the first app that handles the link also stay the same.

Tests should pin down four things. Each result type reaches the right side effect. An Execute with a null action and an ExecuteWhenOpen with a null pendingAction do nothing beyond logging. OpenAndExecute dispatches to the registry before calling navigator.openApp with registry.authority. The analytics event carries the expected routed_from value and reports success as "false" when there are no apps. routeExactPath should also return true for any result other than Unhandled.